In SelectJourneyPopView's onCreate, the RecyclerView's layout manager is stored in a variable named horizontalLayout even though it is built with RecyclerView.VERTICAL. A comment explains the mismatch. The name should match the vertical orientation so the code reads correctly on its own.

Right now onCreate builds a LinearLayoutManager with RecyclerView.VERTICAL and reverseLayout false. It stores it in a local named horizontalLayout and passes it to setLayoutManager on psj_recycler_view. A comment warns that the name is wrong, which is a patch over the real issue. I'll rename the local to verticalLayout and drop the comment, since the name then says what the comment was there to explain.

I considered the other reading, that the list was meant to be horizontal. The orientation argument is explicit, though, and the comment confirms vertical is intended, so I'm keeping the behavior as it is. The variable is only used on the next line, so nothing else in the method needs to change. The 10 dp spacing decoration and the JourneySelectAdapter setup stay the same. This is a pure rename, so there is nothing new for a test to check beyond the list still laying out vertically.